The activity's profile-image property is being renamed from user_Profile_image to User_Profile_image. The settings screen's profile runnable still uses the old name, so it no longer compiles against the activity. It needs to follow the rename, and the default-image and loading behaviour must stay as it is.

SettingUserProfileRunnable reads activity.user_Profile_image. If the value is empty or null, it writes a fixed default image URL back into the property. It then passes the value with !! to activity.getImage, stores the result in a Ref.ObjectRef, and posts SettingUserProfileImageRunnable through runOnUiThread. MainActivity's property is now called User_Profile_image. Every access here therefore points at a name that no longer exists, and that is the only thing I need to fix.

I am changing only the four references: the two in the emptiness check, the default assignment and the getImage argument. I am not touching the fallback logic or the threading. The !! stays valid because the preceding branch still guarantees a non-null value. Other classes that read or write this property probably need the same rename, so I will search the project for user_Profile_image. A useful test is that a null or empty profile image still makes getImage receive the default URL.